The action row click handler still calls the adapter's old `actionListener` field, which the adapter no longer exposes under that name. The four action buttons should keep sending each click, with its adapter position, to the adapter's listener, so the code compiles and actions still fire.

ActionClickListener switches on the action value. Case 1 goes to onSecondAction, case 2 to onThirdAction and case 0 to onFourthAction. Every other value falls through to the default, which calls onFirstAction. Each branch reaches the callback through holder.owner.actionListener and passes holder.getAdapterPosition(). InviteeClickHandler reaches its owner's callback through holder.owner.listener and casts it to InviteeSelectListener, while MeetingClickHandler reaches its callbacks through owner.extra. So the owning adapter probably exposes its callback as `listener`, and this file has to follow that name.

The smallest fix is to point every branch at holder.owner.listener and leave the switch mapping and the getAdapterPosition() calls as they are. I'm not adding an alias field on the adapter, because that would mean two names for one reference. I still need to check that `listener` on this owner is typed as the action interface and needs no cast, unlike the invitee case. A test should click each action value and check that it reaches the right callback with the correct position, including a value outside 0 to 2 going to onFirstAction.